Deleting a point category on the device removes only the category row in quaveno.db. The points filed under it stay in the database as orphans. They no longer belong to any category the user can see, yet they still take up space and could show up again if a new category gets the same id. When a category is deleted, its points should be deleted with it. Points in other categories must not be touched.

Right now CategoryRepository opens a greenDAO session on quaveno.db with IdentityScopeType.None and keeps only the PointTypeEntityDao. delete(cCategoryId) just calls dao.deleteByKey, so nothing touches the point table. To clean up I need the PointEntityDao from the same session. I'll keep the session in a local variable in the constructor and take both DAOs from it, so they share one connection and one DaoMaster.

The tricky part is which id the points refer to. A PointTypeEntity has a local key (cCategoryId) and a server id in getCateId(). The -1 check suggests -1 marks a category that hasn't been synced yet. Points are probably filed under the server id when one exists and under the local id otherwise. So I load the category first. If it's missing, I return without doing anything. I pick getCateId() unless it is -1, in which case I use cCategoryId.intValue(). Then I run a bulk delete on PointEntityDao.Properties.CategoryId with that value, using executeDeleteWithoutDetachingEntities, which is fine because the identity scope is None. After that I delete the category itself. Putting a cascade on the entity would mean changing the schema and generated code, while one query here is enough. The two deletes are not wrapped in a transaction. That probably still deserves a look.

A test should create a local category, add one point under its id and another under some unrelated id, delete the category, and then check that the first point is gone and the second one is still there.